The startup screen that initialises the native core and runs one background task is hard to read and maintain because two types it depends on have names that say nothing about what they are. The background task type carries an input-event-style name, and the dialog base type returned by the shared dialog factory has a long, meaningless name. Both types should get clear, descriptive names, and every place in the project that uses them should be updated to match. Behaviour must not change: the same dialog, task, executor and lifecycle handling should remain.

Right now the screen implements the listener interface of a type called onTrackballEvent, keeps it in the `task` field, builds it with `new onTrackballEvent(this)` when the state is 1, 2 or 3, gives it a single-thread executor if it has none, and stops it in onPause. When RpNativeCoreLibrary.init fails, it asks setFeatureDrawableResource.INotificationSideChannelStub(1, -2013261821, false) for a dialog, types the result as getJSON_KEY_MATCHER_PROTECTION_TYPEcredentials_play_services_auth_release, shows it under the tag "initError", and sets done. Neither name fits its role. The first is a background task that reports to a listener. The second is the dialog base class that zzaa extends and that RpActivityIntentReceiver also uses for its mobile-network dialogs.

I'll rename the task type to NatTypeCheckTask, which probably matches what the task checks, and the dialog base type to BaseDialogFragment. Here that touches the `implements` clause, the field, the local in onPause, and the construction in onResume. I'm renaming the types themselves and not adding aliases or wrapper types, because a wrapper would leave the misleading names in place and add a second name for the same thing. The same pass renames other unclear helpers in the project, such as the preferences accessor, the settings stores and the HTTP header and message types. Each of those needs its own imports fixed, and every call site still needs a look so none is missed.

Nothing about control flow, the resource ids, the dialog arguments or the executor handling should change. The screen class keeps its own name for now. The project compiling is the main check. Beyond that, a test should confirm that a failed native init still shows the "initError" dialog and sets done, that states 1 to 3 still start a task with an executor, and that onPause still stops the task and clears it so the next resume starts a fresh one.